Every incoming call that reaches the call-screening service rebuilds the manage-items database before it can be screened. That repeated setup costs time on each call. The database should be set up once, on the first screened call, and reused for every later call the service handles.

Right now onScreenCall assigns this.manageItemDao from a fresh database build every time, through d_2.a(this, ManageItemDatabase.class, "manageItems.db").b(). The existing comment even says that the builder runs on every screened call. The DAO has to be set before the coroutine launches, because CallScreeningLambda gets the service and reads the field from it. So I keep the assignment ahead of the launch and guard it with a null check. The first call builds the database and later calls reuse the same DAO, and I update the comment to say this.

I prefer the lazy null check over building the database in onCreate. That keeps the existing order where the DAO is ready right before the launch, and it avoids touching lifecycle code. One edge case still needs a look. If onScreenCall can run on more than one thread, two builds could race, but these callbacks probably arrive on the main thread. A test should check that two screened calls end up with one DAO instance and that the lambda still sees a non-null DAO.